The search activity has several misleading names that make the code harder to follow. The field that holds the playlist database is named `adManager`, even though it has nothing to do with ads. The comment above its setup calls it a "session manager". The local variable holding the last interstitial date is named `nextAdDate`. A parameter of the static setter that hands over the playback service is misspelled `instace`. I want these names and comments to describe what the values really are, so readers don't misread the ad-timing logic or the playlist setup. Behaviour must stay exactly the same.

In the activity, the `adManager` field holds `app.getPlaylistDatabase()`, and `loadCurrentSong()` is called on it right after. Its comment says "Session manager". Neither the field name nor the comment matches the object, and in a class that also holds `adMobView`, `bannerAd` and an interstitial container, a field called `adManager` suggests it drives ads. I'll rename it to `playlistDatabase` and change the comment to "Playlist database". The field is public, so other classes may read `adManager` on this activity. I still need to search the project for those uses and update them along with this file. I'd probably have to touch other files anyway.

In the ad check, the value from `settings.getLastInterstitialDate()` is stored in `nextAdDate`. The code then skips the ad if that date plus three minutes is after now. That is a cooldown measured from the last ad, so "next" reads backwards and invites someone to "fix" the comparison. Renaming it to `lastAdDate` makes the condition read correctly. I'm not changing the comparison or the three-minute figure. The other skip conditions, the one-day install window and the download count under 3, also stay as they are.

The static `attachPlaybackService` takes a parameter misspelled `instace`. Fixing the spelling to `instance` is purely local. Callers pass it by position, so nothing outside needs to change. I'm keeping the method's name, signature and return of the stored service as they are, since outside code calls it.

There is no behaviour change to test as such. The meaningful check is that the project compiles after the field rename, which catches any missed external reference to `adManager`. A smoke test should confirm two things. First, the activity still loads the current song from the playlist database on create. Second, the interstitial is still suppressed within three minutes of the last one. I'm leaving the odd ordering where `settings` is assigned after its use earlier in the method alone. That is outside the scope of a rename.